Tapping Cancel on the ads dialog finishes the hosting activity while the dialog is still showing. Android then reports a leaked window for the dialog. Cancel should close the dialog cleanly and then finish the activity, so no window is left attached to a dead activity.

In AdsDialogClickListener, the R.id.ads_dialog_btCancle branch only calls this.dialog.activity.finish(). It relies on the activity going away to make the dialog disappear, and the existing comment says so. Finishing an activity that still owns a showing dialog leaves the dialog's window attached to a destroyed context, which gives the leaked-window error. The fix is to call this.dialog.dismiss() first and then finish the activity. Dismissing in the activity's onDestroy would also work, but that spreads the concern into code I would have to check. Dismissing right where Cancel is handled keeps the order explicit.

The class doc comment and the inline comment both describe the old behaviour, so I reword them. If dismiss has an OnDismissListener attached elsewhere, that listener now fires on Cancel, and this probably needs a check. A test should tap Cancel and assert that the dialog is no longer showing, the activity is finishing, and no window-leak error appears.